The model field names in the personal/mine screens don't say what the fields hold. For example, `CountItem.count` is really a string resource id, and the user-info fields carry each other's values. This makes binding code easy to misread and break. Rename things so each field's name matches its content.

In the empty-state delegate, `CountItem.count` is passed straight to `setText(int)`, so it is really a string resource id. Where I can see it set, in LessonsFragment, it is assigned `R.string.personal_empty_lessons`. The name invites someone to store a real count there, and any value that is not a valid string resource throws at bind time. I'm renaming the field on `CountItem` to `textResId` and updating its class comment. I'm doing the same for the other misleading fields in the same area: the `RangeItem` title/icon ids, and the user-info fields that were swapped on both sides.

The delegate keeps calling `setText(int)` on the same value, so behaviour here does not change. Every writer of the field has to be renamed together, not only LessonsFragment. There are probably other writers across the module, so I'll search for `.count` on `CountItem`. A test should bind an empty item with a real string resource and check that the displayed text matches it.